Picking a picture from the gallery to crop sometimes fails with "picture not found", or picks up the wrong value, depending on the gallery app. The file path should be read reliably from the gallery result, and the cursor should be released on every path.

When the gallery returns, the code queries the content resolver and reads the path with cursor.getString(1). That assumes the file path sits in column 1. The column order depends on the projection passed to the query and on the provider, so the hard-coded index can return some other column. It can also throw if there are fewer columns, and then srcPicturePath is wrong or crop never runs. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). If the index is negative I treat the path as null, so the existing TextUtils.isEmpty check falls through to the "not found" toast instead of crashing.

Separately, the else branch runs when the cursor is non-null but empty, and there it is never closed. I'll close it there when it isn't null. A test should cover three cases: a cursor whose DATA column is not at index 1, a cursor without DATA (expect the toast), and an empty cursor (expect it to be closed).